The video comment model and many other data models annotate fields through imports from several inconsistent packages, so JSON keys probably are not honored. Liked comments may also never show as liked. Field mapping and liked state should come through correctly.

The file maps comments by reading `isLiked`. When it is an `ArrayList`, it looks for an entry that is a `WinnerViewHolder` whose "comment" equals the comment id and whose "liked" is true. The JSON is probably parsed by Gson, which turns untyped objects into `LinkedTreeMap`. If so, that type test fails every time and `likeResponse` stays false. The `JsonKey` annotation comes from `serialization`, `json`, `app.json` or `qn` depending on the file. It is unclear whether any of these is what the parser reads.

I will import Gson's `SerializedName` under the alias `JsonKey` in every model. That way no annotation site has to change. I will check entries against `LinkedTreeMap<*, *>`. The star projections are needed because of erasure, and indexing by string still works. The other models need the same import, and any place still importing the old packages needs a look. A test should parse a comment response where `isLiked` holds a matching map with liked true and check that the comment comes out liked. It should also cover a mismatched id, liked false, and a non-list value.